The helper in the command class that colours messages and fills in the blaze rod name uses a cryptic parameter name, and the player message call in the give-to-others branch wraps its argument in a needless extra pair of parentheses. Both make the code harder to read. This should be a cleanup only, with messages staying exactly as they are.

The placeholders helper takes a string named pc. It swaps every '&' for '§', then replaces "<blaze_rod_name>" with the configured SaveRod.DisplayName, coloured the same way, and returns the result. The name pc says nothing about what the value is. Renaming the parameter to text makes the signature say what the value is. This is a local rename inside one private method, so no caller has to change. Separately, the PlayerMessage send in the "others" branch has an extra set of parentheses around the getString(...).replace(...) chain. Its OperatorMessage sibling on the next line has no such wrapping. Removing them makes the two calls read the same.

I considered a bigger tidy-up, such as pulling getConfig() into a local or deduplicating the colour replacement. I'm keeping this purely cosmetic so behaviour cannot drift. The order still matters: '&' is converted first, and the display name is converted separately. A test should check that "&aGot <blaze_rod_name>" with DisplayName "&6Rod" still yields "§aGot §6Rod". It should also check that the player and operator messages still substitute <player>.